The creator that rebuilds a ResolveResponse from a parcel calls the safe-parcel reader through single-letter helpers (b_2.b, b_2.a, b_2.k, b_2.o, b_2.d) and uses a resolution type named v. The rest of the auth code now uses the descriptively named SafeParcelReader and SafeParcelWriter methods and the renamed resolution type, so this creator no longer matches its neighbours or ResolveResponse itself. It should read the same three fields the same way, using the same reader API and types as everything else.

Right now ResponseCreator validates the object header, then loops while the data position is below the end offset. For each field it reads a header and switches on the field id. Id 1 is an int version, id 2 is a ConnectionResult, and id 3 is the account resolution response of type v. Any other id is skipped. At the end it checks that the parcel sits exactly at the end. It does all of this through b_2, a class whose short method names give no hint of what each call does. ResolveResponse now stores and exposes a zav resolution and writes its fields through SafeParcelWriter, so this file no longer lines up with it.

The fix is a straight substitution with the behaviour kept the same. validateObjectHeader replaces b, readHeader replaces a(parcel), getFieldId replaces a(header), readInt replaces k, createParcelable replaces the three-argument a, skipUnknownField replaces o, ensureAtEnd replaces d, and zav with zav.CREATOR replaces v. The sibling creators, SignInResponseCreator and AuthRequestCreator, go through the same mapping, so I follow them rather than invent something else. Field ids 1 to 3 and the defaults stay as they are: version 0, and null for both objects when a field is missing. Those ids must keep matching ResolveResponse.writeToParcel.

The modulo no-op at the top is odd, but it is harmless and outside this work, so I leave it. A round-trip test should write a ResolveResponse and read it back, checking the version, the ConnectionResult and the resolution. It should also check that an unknown field id is skipped and that a parcel missing fields 2 or 3 gives nulls.